When the Twitter request shortens a link, the HTTP client and the response input stream are never closed. Over time this leaks connections and stream handles, which is likely to exhaust resources on the device. Every shortening attempt should release its resources, on success and on failure alike.

Today the URL-shortening block builds a POST with a JSON body containing longUrl. It creates a DefaultHttpClient inside the try, executes the request and reads the entity through the InputStream is. When that finishes, neither the stream nor the client's connection manager is released. An IOException only sets errorShortening and prints the stack trace, so a failed call also leaves things open. Because httpclient is declared inside the try, a finally block cannot reach it.

I'll move the DefaultHttpClient construction above the try so it is in scope. Then I'll add a finally that closes is when it is non-null, swallowing any IOException from close, and calls getConnectionManager().shutdown(). A finally is better than cleanup at the end of each path, because it also covers exceptions thrown part way through, such as from json.put or execute. is may still be null if execute fails, hence the null check. Other catch clauses around this block need no cleanup of their own, since the finally runs after all of them. A test should check that shutdown happens both after a successful response and after an IOException.